Collect-pay's error callback, like many other one-argument callbacks in the app, is built on an in-house base type and returns an unclearly named unit sentinel. These should follow the standard Kotlin function contract so that Kotlin code can call and pass them directly, with the same behaviour as today.

Today CollectPayErrorHandler extends LambdaBase and implements Invocable. On a failed collect payment it hides the loader, puts the service message and the send-money title into the navigation arguments, navigates to the error screen, and returns up8.INSTANCE. That sentinel's name is unclear, and the base type is project-local. Any Kotlin caller expecting a (T) -> Unit either needs an adapter or fails to type-check. The simplest fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. Writing a bridge from Invocable to Function1 would only add a layer to maintain.

The navigation body stays the same. The same swap has already been made in the sibling handlers: CouponSelectedHandler, ResendOtpHandler, InputCvvErrorHandler, QrPaymentFailureHandler and the others. Only then can LambdaBase, Invocable and up8 be retired. Any callers that still cast to Invocable probably need a look. A test should invoke the handler with an error. It should check that it returns Unit, hides the loader, and navigates with the message and "title" arguments.